The progress dialog field in ZG_MakerActivity is named pd2, which says nothing about what it holds. It should carry a descriptive name so the activity and its tests read clearly. The dialog's behaviour must stay exactly as it is.

ZG_MakerActivity keeps its "Please wait..." ProgressDialog in a package-private field called pd2. The onPreExecute of the background task creates it, makes it non-cancelable and shows it. The ffmpeg callbacks dismiss it: onFailure does so behind a null-and-showing check, and onSuccess dismisses it right after posting the delayed navigation. The name is opaque. I'm renaming it to progressDialog, which says what it is. This is a pure rename, so the creation, the dismiss paths and the cancelable setting all stay as they are. It would be tempting to also tidy onSuccess's unguarded dismiss, but that would change behaviour, so I'm leaving it out.

Anything else that reads the field has to change with it. The comment in execFFmpegBinary mentions pd2 and needs updating. MakerTest reads activity.pd2 directly in two places: after a successful run and after the "No such file or directory" failure. Both need to read progressDialog. The rest of the project probably still needs a search for other uses. Those two existing assertions, that the dialog is not showing, already pin down the behaviour, so no new test is needed.